Vendored sources placed under src/main/java sometimes import an R class from their own package instead of the app's. The prep step only generates R classes for the app and its library packages, so these sources fail to compile. Users should be able to name such packages and get a working R class for each.

Today AndroidPrep writes one R class per library package from the symbols it can match in the app's resource table. A symbol with no resource in the app counts as missing and is left out of that R. Nothing covers a package that exists only because vendored source code imports R from it. That is the cause of the failure: those imports point at a class that is never generated. The tool has no way to learn these packages, so the user has to name them.

I'm adding an option, android.sourcePackages, as a comma-separated list, and listing it with the other -D options in the header comment. Each named package gets writeRClass with the app's whole table. I use the whole table, not a filtered one, because there is no library symbol list to match against, and vendored code can use any of the app's resources. Blank entries are skipped and names are trimmed, so an unset option, stray commas and spaces do nothing harmful. A test should check that each listed package gets an R holding every entry in the table, and that an empty or unset option writes no extra class.